The runnable that turns a picked photo into a custom sticker has a meaningless name, qt_2. Callers in the sticker-adding toolbar code and the cutout photo callback can't tell what it does. It should have a name that says it adds a custom sticker, and its behaviour should not change.

Right now EditToolBarActivity builds a StickerAddCallback and hands the view model, the kind value 14, the photo path and that callback to new qt_2(...) on AsyncTaskRunner.EXECUTOR. CutoutPhotoCallback does the same with its loader and imagePath. The class's own doc comment says what it does for a path: it copies the picture into the sticker folder, adds it to the view model's list, writes the list to disk, and notifies the listener on the main thread. The name says none of that, so anyone reading either call site has to open the class to find out.

I'm going with a plain rename to CustomStickerAddTask. I'm keeping the generic Object fields and the kind-based dispatch, so the constructor arguments at both call sites stay the same. The import in this activity, the one in CutoutPhotoCallback, and the class and constructor declarations all have to move together. I still need to search for any other references to qt_2. Since behaviour is meant to stay identical, a test only needs to confirm that adding a sticker from a picked photo still calls back as before.